The dynamic-details screen, like several other activities, calls the status-bar and toast helpers through short, unclear method names (ImmersionBar.r3, U2, v1, b1 and ToastUtils.B). Nobody can tell from reading what the screen sets up or shows. The calls should use the helpers' readable names so the code is maintainable and consistent across activities. What users see must not change.

In DynamicDetailsV2Activity the setup chain ImmersionBar.r3(this).U2(true).v1(R.color.white).b1() configures the bars. ToastUtils.B shows "动态已消失" before jumping to the publisher's page, "删除成功" after a moment is deleted, and "复制成功" after a comment is copied. Other activities already start the chain with ImmersionBar.with(this) but still use U2, v1 and b1. I read these as dark status-bar font, navigation-bar colour and init, and ToastUtils.B as a plain show. I plan to switch to with, statusBarDarkFont, navigationBarColor, init and show. I'll confirm those names exist on the classes and take the same arguments, so that only the names change and the boolean, the colour resource and the message strings stay exactly as they are.

I'm keeping the scope to these helper calls. EventBus.f() also has an unclear name, but it is a separate helper, so I'm leaving it alone for now. The same renaming applies to the other activities that use this pattern, such as UserMedalActivity, PrivacySettingActivity and MainActivity. In MainActivity the extra H1(true) maps to navigationBarDarkIcon(true). A check should confirm that the status bar still has dark text with a white navigation bar, and that the three toasts still appear with unchanged text at the same moments: missing moment with a publisher id, successful delete, and copy.